The stop detail screen no longer builds. The shared map-marker helpers, the route list adapter, the Route and stop models, and the stop detail listener interface now use new names and signatures, but this activity still calls the old ones. I want the stop detail screen to compile against the current APIs and behave as it did before. It should still show the stop's marker on a static map, list and filter routes, colour the selected route label, open notice links, and pass the last stop's name when opening a trip. It matters because the rest of the app has already moved on.

The activity still uses the old shapes of several APIs. It builds the stop's marker with `createBusMarkers` and takes the first result as a `MarkerOptionsIndicatorWrapper` in `updateMarker`. It pushes routes to the adapter through `submitRoutes` and builds `RouteListAdapter` with three arguments. It colours the selected route label from `it.color`. It overrides `openNoticeLink` from `StopDetailListener`. It reads `lastStop.stop_name` when filling the navigation extras for a trip. The binding classes that go with this screen are already being moved to the new names, such as `setClickListener` taking a `StopDetailListener` and `setStopDetailViewModel`. So the activity is the piece left behind, and it cannot compile until it matches.

The cause is a rename across the marker helpers, the adapter and the models, not a change in behaviour. I will keep each call site doing exactly what it does now and only switch it to the current name. The marker is built with `createBusMarkerOptions(this, arrayListOf(stop.id))`, and `updateMarker` takes a `MarkerOptionsDataHolder`, still reading `markerOptions` from it and turning off gestures and the map toolbar. Routes go through `routesAdapter.updateRoutes`. The label colour comes from `it.textColor`, which is a colour string meant for text and fits `setTextColor`. The extras use `lastStop.stopName`. I could add thin compatibility aliases in the helpers instead. But the binding layer has already committed to the new names, so aliases would only keep two vocabularies alive.

The adapter constructor now asks for a size, so I pass `RouteListAdapter.RouteSize.NORMAL` explicitly. I still need to check that NORMAL matches the chip size this screen drew before, and not a compact variant another screen uses. For the listener, the method the activity must override is now `onNoticeRemoved(avviso: Notice)`. I keep the body as it is: it takes `avviso.link`, returns early when there is none, and otherwise opens the URL. The new name does not obviously describe opening a link. Before I rely on it, I want to check in `StopDetailListener` and its callers that this really is the callback that fires when a notice is tapped.

A few edge cases carry over unchanged. The marker call still asks for a single stop id and uses `firstOrNull()`, so an empty result means no marker and no crash, and the UI work still runs through `runOnUiThread`. The notice handler still ignores a notice without a link. `Color.parseColor` will still throw on a malformed value. Whether `textColor` is always a parseable colour string needs a look in the `Route` model, because `color` may have been formatted differently. I also want to confirm that `stopName` holds the same value `stop_name` did, so the trip screen's header does not change.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a loaded stop adds exactly one marker with gestures disabled. It should check that selecting a route sets the label to that route's text colour. It should check that tapping a notice with a link starts a view intent while one without a link does nothing. And it should check that the trip navigation extras carry `last_stop` equal to the last stop's name, along with `trip_id`, `stop_id`, `route_id` and `agency_id`.